The view binding classes find child views through an unclearly named helper, `s9.d_2.a`, and nobody can tell from the name what it does. Bindings such as `ItemHomeUserListHeaderBinding` should use the standard AndroidX view-binding lookup. That makes them readable and consistent, and the same across every binding class.

Right now `ItemHomeUserListHeaderBinding.bind` gets `listButtonNew` and then `listButtonRecommend` from `s9.d_2.a(rootView, id)`. It casts each result to `MaterialButton` and breaks out of the `missingId` block on the first null. The helper's name says nothing, so a reader has to trust it does a child-view lookup. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am not renaming or wrapping `d_2`, because the standard call is what view binding code normally uses. I keep the casts, the lookup order and the `break missingId` flow unchanged. That way the reported missing id stays the first absent view, which is `listButtonNew` when neither exists, as the comment says.

This file uses fully qualified names, so it needs no new import. The other binding classes that import `s9.d_2` need their imports switched. Once none are left, I should check whether `d_2` is still used anywhere. A test could inflate layouts that lack one or both buttons and check the error names the expected id.